The order details binding class calls into the data binding base class through single-letter methods: a(...) to map the views, a(root) to tag the root, c() to schedule a rebind, and d(...) to run the included toolbar's pass. It also overrides a(int, Object, int) and a(). These names do not match the public androidx ViewDataBinding API, so the class probably fails to build or to hook into the library's binding lifecycle. It should use the library's real method names so the screen inflates, watches its included toolbar and rebinds as intended. The comments should name the same methods.

Right now the constructor builds its bindings array through ViewDataBinding.a with a size of 78, the include table and the id table. It then casts slots into the superclass constructor, tags the root with a(root) and calls invalidateAll. invalidateAll invalidates the included toolbar and calls c(). The class overrides a(int, Object, int) to route changes from local field 0, the toolbar. Its a() override clears mDirtyFlags under the lock and then calls ViewDataBinding.d on the toolbar. The logic looks right. The names are the trouble: the androidx base class exposes mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The single-letter forms are unclear, and they probably do not resolve against the library we build with.

The fix is to keep each call and override exactly where it is and give it the library's name. I could wrap or adapt the base class, but that would add a layer for no gain. The generated-style structure already lines up one to one with the real API, so renaming in place is the smallest change that ties the class back to the library. The comments that mention a(int, Object, int) should name onFieldChange, or they will point readers at a method that no longer exists.

Some details must not move. The 78 passed to mapBindings still has to match the sIncludes size and exceed every slot index. The local field count stays 1. The dirty flags must still clear before the toolbar's pass runs, so a change raised during that pass sets a fresh bit. invalidateAll must still invalidate the toolbar itself, because the include keeps its own dirty state.

The other binding implementations in this package use the same single-letter calls, the OTP verification one among them, and need the same renames. Any binding classes for this package's layouts, such as delivery details and the toolbar include, should use the library names from the start. A test should inflate the order details layout, call executePendingBindings, and check that hasPendingBindings is false on both this binding and the toolbar binding. It should also check that DataBindingUtil.getBinding on the root returns this instance, which confirms setRootTag ran.